Dates formatted with the long full-date format come out with a five-digit, zero-padded year (for example "15/03/02024") instead of the expected day/month/four-digit-year form. This looks wrong wherever the date is displayed or sent. It should produce a normal four-digit year.

The constant FULL_DATE_FORMAT_LONG in the Constants interface is built as a SimpleDateFormat with the pattern "dd/MM/yyyyy" and Locale.US. With five 'y' letters, SimpleDateFormat pads the formatted year to five digits, so every formatted date gets a leading zero on the year. That stray extra 'y' is the whole cause; the day and month parts are fine, and the sibling formats (CARD_EXPIRATION_DATE_FORMAT, EXPIRATION_DATE_FORMAT_TO_SEND) already use "yyyy".

I'll correct the pattern to "dd/MM/yyyy" and keep the same class and locale. Moving to java.time's DateTimeFormatter is tempting, but it would change the constant's type and ripple into every caller, which is far more than a typo fix needs. I still need to check callers of FULL_DATE_FORMAT_LONG for any that strip or expect the padded year, though that is unlikely. A test should format a fixed date and assert the exact "dd/MM/yyyy" string with a four-digit year.